The Room entity for the stored report values form is called ReportValuesFromEntity, a typo for "Form". It sits next to ReportValuesFormDao and the report_values_form table, so it is easy to misread and hard to search for. The class should carry the correct "Form" spelling everywhere it is used, and app behaviour should not change.

Right now AssignmentDetailsFragment observes getReportFormStatus() as an Observer of ReportValuesFromEntity and uses it only to decide the button state. The entity itself is annotated with tableName "report_values_form". Its DAO is already ReportValuesFormDao, so the misspelling is only in the class name. Since @Entity pins the table name, renaming the class should not change the schema, and I don't expect a Room migration or a version bump beyond the current 3. I'll confirm that once the build's schema export is generated.

The rename has to reach every reference: the class file itself, the DAO signatures, the @Database entity list, MainActivityViewModel's LiveData, its field and getter, ReportValuesFragment's observer and local names, and this fragment's import and Observer type. Other references probably exist in code I haven't looked at, so a project-wide search is needed. Nothing in the logic moves. The null check and early return stay as they are. A compile plus a quick check that existing saved forms still load by idot is enough to verify the change.